Code that picks phone or tablet resources compares FeatureFlags.sDeviceType against the bare literal 0. Comments then have to explain that 0 means phone and any other value means tablet. This is hard to read and easy to get wrong. Device-type checks should read as "is this a phone" by name, everywhere the flag is consulted, including tests that set it.

Today the dialog picks the "my phone" or "my tablet" label, and the matching list icon, by testing FeatureFlags.sDeviceType == 0. Every other non-zero value falls to the tablet branch. The same literal appears in many places: search views, the player view, layout choices for the progress and volume bars, the package name to launch, back-press handling, source icons, and the dialogs' isDefaultState. Several of these carry comments whose only job is to decode the 0. The cleaner fix is to compare against named options on FeatureFlags, PHONE and TABLET, so each check explains itself.

I'm keeping the comparison strictly "equals PHONE, else tablet", so every branch keeps the same result it has now. I'm not adding an isPhone helper, because the existing shape is a plain field comparison and a like-for-like swap is easiest to review. The type of sDeviceType and the definition of the options still need a look so that every assignment compiles, including assignments in files I haven't touched yet. The settings test that sets the flag to 1 for the tablet layout, and resets it to 0 in tearDown, should use the named values. That test should still show the tablet category and content panes.